A page opened with a relative startPage such as "home.html" is currently loaded exactly as given, so it never finds the app's local H5 files. When the GMU config names a local H5 root (h5Root, a folder under the app's files folder), a relative startPage should open from that folder. Absolute URLs and paths should keep working unchanged.

Today LightWebView.composeUrl returns startPage untouched, or null when it is empty, and it ignores the GmuConfig it is passed. The H5 page fragment calls loadUrl(startPage) directly. So a relative name like "home.html" goes to the web view as a bare string with no base. I want composeUrl to read h5Root from config.getConfig() and join the sandbox path, the root and the page into a file:// URL. For the joins I can use GmuUtils.appendUrl and getSandBoxPathNoSlash rather than concatenating strings by hand. The fragment then needs to load composeUrl(startPage, mGmuConfig), and the javadoc on both should describe this.

The edge cases matter. A null config, a missing getConfig(), or an empty h5Root leaves startPage as it is. A startPage with a scheme (file:, http:, gmu:) or a leading "/" is already absolute and also passes through unchanged. That is why the existing tests that use file:///android_asset URLs still load exactly what they give. A test should pin down two things. First, a relative startPage with h5Root "data" loads file://<files>/data/home.html. Second, an absolute URL is still loaded exactly as given.